Calibration breaks when the preparation phase records very few pressure readings. With a single reading, the default configuration's drop of the lowest 70% rounds up and discards that one value, and the relax calculation fails instead of returning a number. With no readings at all it also fails. A one-reading preparation should give that reading scaled by the usual relax multiplier. An empty preparation should give NaN, which callers already report and replace. This should hold for both the baseline and the stable-window calibration calculators, so short sessions can still calibrate.

Today BaselineCalibrationCalculator.calculateRelaxFromPreparation sorts the values, drops the lowest calibrationInitialRelaxPercent of them (percent times size, rounded with roundToInt), and multiplies the first survivor by 1 + calibrationInitialRelaxMultiplier. With one value and a 70% setting, round(0.7) is 1, so everything is dropped and first() throws. An empty list drops nothing, but first() still throws. The method can only return a number when at least one value survives the drop.

I want the drop to fall back instead of failing. Once the lowest share is dropped, take the first remaining value. If nothing remains, take the largest value, which is the last one in the sorted list. If the list is empty, use NaN. The multiplier then applies to whichever value was chosen. The task says callers already report NaN and replace it, so NaN is the right signal and is better than inventing a 0.0 here.

I could clamp the drop count to size minus one, which gives the same result for a non-empty list. Even so, the empty case would still need its own branch. A chain of firstOrNull, then lastOrNull, then NaN covers both cases in one expression and reads plainly. StableWindowCalibrationCalculator probably has the same drop-then-first pattern and needs the same fix, which I still need to check.

The test should run both calculators against the default pod configuration's zalleNiaCalibrationConfiguration. A single 5.0 should come back as 5.05 within a small tolerance, and an empty list should give NaN. I set ErrorReporting.errorState to a silent ErrorReporter first, so any reporting during the test stays harmless.